The print settings screen's field setters (paper width, network type and address, Ethernet state and address, categories) should be callbacks of the type the screen's fields expect. Editing those fields must update the captured state, and every settings route must open and return cleanly.

Today `ConfigUpdateHandler` implements `Function1`, and its `invoke` switches on `switching_field` to pick the case. The print settings screen builds each setter as a `StateSetter`. It caches that setter once through `composer.b0`, rebuilding it only while the slot still holds the empty marker. I want those setters to be `ConfigUpdateHandler` instances with cases 1 through 6. That only fits if the handler has the callback shape the screen works with, which is `Y3.c_2` with its single method `i`. As a plain `Function1` it probably would not match what the fields call.

Wrapping the handler in an adapter, as `p_2.wrapFn` does elsewhere, is one option. Having the class implement `Y3.c_2` directly is simpler and keeps one cached instance per setter. The switch body stays as it is. A null argument still throws from `checkNotNullParameter`. Any remaining caller that uses the handler through `Function1.invoke` still needs a look.

Tests should launch `MainActivity` under Robolectric with notifications already granted. They should check that the launcher entry opens the root with its tabs, and that every route, including the settings rows, opens and goes back correctly.